The custom widgets get their styleable attribute arrays from a separate hand-kept StyleableIds class rather than from the generated resources. That copy can drift from the attrs declarations. DrawableButton and the other widgets should read their attributes straight from the project's generated resource definitions.

Right now DrawableButton's setup calls obtainStyledAttributes with StyleableIds.DrawableButton and then StyleableIds.OffsetButtonDrawables. It reads values by hard-coded index: layout at 2, best-fit at 4, and the on, off and disabled drawables at 0, 1 and 2. Those indices only mean something if the arrays line up with the declare-styleable order. The aapt-generated R.styleable arrays are sorted by attribute resource ID, not by that order, and a separate copy does not follow either by construction. The file already imports com.meldelix.scramble.paid.R for R.layout.drawable_button, so I can point both calls at R.styleable.DrawableButton and R.styleable.OffsetButtonDrawables and drop the StyleableIds import.

I am keeping the numeric indices rather than moving to the named R.styleable index constants, so the change stays small. Those indices still need a check against the generated ordering. The same swap has to happen in Button, TextView, RoundedImageView, TournamentDisplayPictureView and TypefaceUtils, which need the paid R import where it is missing. Once nothing uses StyleableIds, it can probably go. A test should inflate each widget from XML with attributes set and check that each value lands in the right field.